The click handlers in the AI result screen (more, back and download) name their View parameter `it`. That is the name Kotlin gives a lambda's implicit argument, so in named private functions it reads as if the code sits inside a lambda, and it says nothing about what the value is. This is part of a wider naming cleanup across the fake screens, where names should describe their values. The handlers should behave exactly as they do now.

Right now onMoreClick, onBackClick and onDownloadClick are private functions annotated @SensorsDataInstrumented. Each takes the activity and a View called `it`. Each sends an Analytics.trackClick event with the "作品详情" page name and "文生图" or "图生图" depending on whether activity.type equals activity.typeText. Then it calls activity.onBackPressed() or activity.checkStoragePermission(), and finally passes `it` to SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. The only issue is the parameter name, which looks like a lambda's implicit argument but is a normal named parameter.

I'll rename the parameter to `view` in all three handlers and update the one place in each body that uses it, the trackViewOnClick call. `view` is what the value is, it matches the `view` name the click lambdas in the home fragment already use, and it matches the adapter and getCachedView renames in the home fragment. I could go further and turn these into lambdas that use the real implicit `it`, but that would move the handlers and touch the instrumented annotation, which is more than a naming cleanup should do.

These are private functions, so every caller is inside this class. The callers are probably lambdas that forward their own `it`, and they need no change, though I'll check that none of them use a named argument. Nothing changes at runtime. The check is that the project compiles, and that pressing more, back and download still sends the same analytics events and still calls trackViewOnClick with the clicked view.